Accepting a room invitation does not reliably bring the user into the room. Once the invitation dialog closes and content permission is checked, a purchased reply often leads nowhere. After a map download finishes, permission is requested again, but no answer comes back to the invitation, so the enter-room request never goes out. When the map is only offered in the shop, the invitation should end cleanly, so that a later invitation, accepted after the map is bought and downloaded, takes the user straight into the room. Joining a room by invitation should work end to end, including the download path.

When the user accepts, RoomInvitedLayer adds a ContentPermissionLayer to view(), and the dialog itself goes away. The later callbacks, contentPermissionChecked and the network delegate's receiveEnterRoom, both read view() again. By then the dialog has most likely been removed from its parent, so view() is probably null and the purchased branch and the room reply do nothing. downloadsCompleted is broken in a different way. It calls Battlenet.requestContentPermission directly, so no ContentPermissionLayer is waiting for the reply, and contentPermissionChecked is never called for it.

I'll keep the view in a field, _view, at the moment the permission layer is added, and use it everywhere view() was read after the dialog closed. In downloadsCompleted I'll add a fresh ContentPermissionLayer to _view instead of sending a bare request. That way the second permission reply takes the same path as the first and ends in requestEnterRoom. I'd rather reuse the layer than add a separate reply listener to this dialog, because the layer already owns the request-and-one-answer contract. That contract needs ContentPermissionLayer to unregister its delegate for message 300 when it answers. Otherwise a layer that has already answered would probably react to the next permission reply as well, and with two layers in play that becomes a real risk.

The field should also bound the invitation's lifetime. If the map is not purchased, the shop takes over, so I'll clear _view there and the doc comment will say the invitation ends. receiveEnterRoom clears _view as soon as it reads it, so only one reply is handled. A test should invite Ann to a room on a sold map, check that accepting opens the MiniShopLayer, buy and download the map, and then check that a second invitation leads to RoomLayer.